Many Robolectric activity tests fake a hardware scan by building the same broadcast intent inline each time, with the action "com.cpost.dallano.BARCODE" and the extra "barcode_string". Several test classes also keep their own copies of a small helper that reads a TextView's text. If the scanner intent contract changes, every copy must be edited. The scan simulation and the text reading should be defined once in the shared test base, so tests read more simply and stay consistent.

Right now IPSEventsActivityTest, FourServicesScanActivityTest, PickerActivityTest, VdcurscanActivityTest, WarehouseActivityTest and PuntomioEventsActivityTest each call sendBroadcast with a hand-built Intent. The action and the "barcode_string" extra are repeated in every one. FourServicesScanActivityTest, WarehouseActivityTest and PuntomioEventsActivityTest also each declare a private static text helper, and PickerActivityTest inlines the same TextView cast. All these tests already extend AppTestBase, so that is where I will put a protected static hardwareScan(Context, String) that sends the broadcast. I will also add two text overloads there, one taking a View root and one taking an Activity. I am adding the View overload because FourServicesScanActivityTest reads text from the decor view.

In IPSEventsActivityTest only the three broadcast calls change. They become hardwareScan(activity, code), and the Looper idling and waitFor calls after them stay as they are, because the helper only sends the broadcast and does not drain the looper. Taking a Context rather than an Activity keeps the helper usable from c.get() and any other activity. Once the local copies are gone, the unused Intent and TextView imports should come out of the other test classes. In IPSEventsActivityTest I should check whether Intent is still used elsewhere before removing that import. I also need to make sure no remaining local text method clashes with the inherited overloads in signature. PickerActivityTest's instance text(int) is fine because it has a different arity. No new test is needed, since the existing tests cover both helpers. Behaviour should stay identical, so the current assertions must still pass unchanged.